In the exam screen, tapping submit several times quickly sends the paper more than once while the first request is still running. Switching between questions leaves every earlier question page alive underneath, only hidden. During a page change the submit button can also stay on screen. Submission should go out once per attempt, and old question pages should not pile up.

Right now `submitRun` shows progress and starts the request with no guard, so a second tap before the progress dialog covers the screen fires a second submission. I'll keep a submitting flag in the activity. `submitRun` returns early while the flag is set, and it sets the flag before `showProgress`. I clear it in both failure paths, the non-success result branch and the error callback, before `dismissProgress`, so the user can retry as the existing comment intends. On success I leave it set, since the screen is probably moving on. Disabling the button instead would also work, but the flag covers every caller of `submitRun`, not just the button.

In the fragment switch, the previous `mCurrentFragment` is only hidden, so each visited question stays in the container. I'll remove it instead. `cFragment.isAdded` is checked before adding, so a removed fragment that is shown again gets added back cleanly. I still need to check whether any question state lived only in the hidden fragment and should be kept elsewhere. When moving to a target index, prev/next are already disabled. I'll also make `submitBtn` invisible at that point, and the later logic can show it again where it applies.

Tests should check that a double tap yields exactly one request, that a retry works after failure, and that only one question fragment is attached after paging.